The table-of-contents settings can only be read, not changed. A caller cannot choose how deep the contents page or the document outline goes, set the title, font, colour, filler text, indentation or spacing, override page number texts, or pick a parent structure element; each value needs a public setter. Also, when automatic tagging is on and the contents page leaves out deeper headings, or headings skip levels, the tagged TOC tree can nest entries wrongly. Later top-level entries should go back under the root TOC, so assistive tools see the right hierarchy.

PDFFlowDocumentToCSettings has getters for every option (maxHeadingLevelForContentsPage, maxHeadingLevelForDocumentOutline, contentsEntryFiller, contentsPageNumbers and so on) but no setters, so generateTableOfContents always runs with the defaults. The plain fix is a matching public setter for each field, named after the getter, such as setMaxHeadingLevelForContentsPage and setContentsPageNumbers. setContentsPageNumbers takes a HashMap keyed by PDFPage, since that is the field's type.

The tagging bug is in the loop in PDFFlowDocument that builds TOC structure elements. tocStructureElements is a stack of the TOC element that each entry goes into. When the current heading's level is lower than the previous one, the code pops once per level of difference between the two headings. That only works if the stack depth follows the previous heading's level exactly. It probably drifts when a heading skips levels or when headings deeper than the maximum level get no entry and push nothing. Popping by the difference then removes too many or too few elements, and a later level-1 entry can end up nested, or the pop can go too far.

Counting levels is fragile, so I want the pop to depend on the stack itself. I will keep popping while tocStructureElements.size() is larger than the current heading's level. Then the depth is set by the target level, not by whatever came before. If the stack is already at or below that level, nothing is popped, which avoids popping past the root. The worked example in the comment (levels 1, 2, 3, 1 end back at the root TOC) still holds, and I'll update the comment to say skipped and left-out levels are covered.

The test should use different limits for the two outputs. I'll use headings at levels 1, 2, 3, 1, each on its own page, with a contents-page maximum of 1 and an outline maximum of 2, a "-" filler, and a page-number override on the fourth page. Then I'll check three things.